In the pools list, a pool whose Arabic name is empty or missing can show a stale name: either the placeholder text from the row layout or the name of whatever pool was last bound to that recycled row. Such rows should show no name, so the list never shows a pool under another pool's name.

Right now onBindViewHolder sets cellReservationBinding.text only when item.getNameAr() is non-null and has length greater than 0. Otherwise it leaves the TextView alone. Because RecyclerView reuses view holders, a row scrolled back into view for a pool with no Arabic name keeps the previous pool's name, or the layout's default text on first bind. The cause is a missing else branch, not the condition itself. I'll add an else that sets the text to an empty string so every bind writes the field. I'm not falling back to another name field here: the comment says only the Arabic name is shown, and I'm keeping that rule while updating the comment to say an empty or null name empties the row.

The click handling that captures item and position at bind time is a separate concern, and I'm leaving it as it is. A test should bind a holder with a named pool and then rebind it with a pool whose Arabic name is null, and again with one where it is empty. In both cases the text should be empty. It should also check that a first bind with no name clears the layout's default text.